Server result codes are compared as bare integers in BindEmailRequest, such as 0, -117, -116 and -104, and the same literals recur in other request handlers. That makes their meaning unclear and lets them drift apart. I want these checks to use shared, named code values so the mapping from code to message reads clearly and stays consistent across the network layer.

Today BindEmailRequest's onResponse checks `code == 0` for success and calls onSuccess(email2). Otherwise it switches on -117, -116 and -104 to pick the bound-email, bad-format and wrong-password strings, with a default branch for anything else. The same raw values, especially 0 and -117, also appear in RegisterRequest. PasswordResetRequest, CheckVersionRequest, TrackerConfig and PaymentManagerImpl have their own literals. So one shared holder of int constants in the network package, used by all of these, beats defining local constants per class.

The constants must be compile-time `static final int` values so they still work as case labels. Each one has to equal the literal it replaces, or the switch quietly sends users to the wrong message. The default branch and the string mapping stay the same. A test should feed each of these codes, plus an unknown one, into the handler and check that the right callback and string come back.